The tile tap-gesture handler in the call stage UI calls awaitEachGesture through TransformEvent, which is the wrong owner for that function. Tap, double-tap and long-press detection on call tiles should resolve awaitEachGesture from its proper gesture-loop home so the handler builds and runs per gesture.

In StageTapGesturesKt$tileTapGestures$2$1, invoke hands the PointerInputScope, an inner handler and the continuation to awaitEachGesture. It calls that as a static on TransformEvent, and the file imports TransformEvent only for this. TransformEvent is an event type for transform gestures, not the place awaitEachGesture lives. The per-gesture loop belongs with the forEachGesture helpers, so ForEachGestureKt is the right owner. The call as it stands is probably a bad reference that either fails to resolve or binds to the wrong thing.

The fix is to import ForEachGestureKt instead of TransformEvent and call awaitEachGesture on it, with the same arguments. The inner StageTapGesturesKt$tileTapGestures$2$1$1 still gets the three delegate states for long press, tap and double tap, so each gesture reads their current values. Nothing else in this file uses TransformEvent, so dropping that import is safe. A test should drive a tap, a double-tap and a long-press on a tile and check that each fires its own callback once per gesture.